Rayla grass is supposed to spread to any of the 27 blocks in the 3x3x3 cube around it, itself included, but in practice it reaches only part of that cube. The spread target should use a whole-number offset of -1, 0 or 1 on each axis, so every neighbour can be picked. The same fix is wanted in the other custom grass spread procedures.

Today the tick procedure adds the result of Mth.m_216263_(RandomSource.m_216327_(), -1, 1) to x, y and z. It stores each sum in the map variables x_rayla_grass_spread, y_rayla_grass_spread and z_rayla_grass_spread, then builds the target with BlockPos.m_274561_. As the comment in the corruption procedure says, that helper gives a fractional offset. For example, 64 plus 0.8 gives 64.8, which stays in block 64. Because BlockPos floors the coordinate, a fraction between -1 and 1 picks only block x-1 or block x. An offset of +1 probably can never occur unless the random value hits the upper bound exactly. So spreading is biased toward the negative side and never reaches half of the neighbours. This contradicts the comment in this file, which says each axis is offset by -1..1 inclusive.

The fix is to switch to the integer random helper Mth.m_216271_ with the same bounds. Its name is unclear, but it gives a whole number in -1..1 inclusive, so the stored coordinates stay on block boundaries. I am not trying to correct the float by rounding, because that would distort the odds toward 0. The rest stays as it is: the per-axis sync, the RAYLA_DIRT check and the shared map variables. The same swap is needed in the Toxivolt, Mutated, Bonland, Parasited and Corruption procedures, and the misleading flooring comment should change with it. A test should confirm that, over many ticks, each axis offset takes all three values -1, 0 and 1, and that the stored coordinates are always whole numbers.